ImageInfoDetailFragment crashes whenever Android re-creates it, for example after a configuration change or after process death. The system requires an empty constructor, and without the pager handed in, onCreateView dereferences a null pager. The fragment should survive re-creation without crashing.

Today the fragment gets its WrapContentHeightViewPager only through a constructor argument, and the ValidFragment lint check is suppressed on the class. When the framework restores the fragment it needs a public no-argument constructor, and there isn't one, so re-creation fails. If I add that constructor, viewPager stays null, and onCreateView then calls viewPager.setObjectForPosition(view, 1) on null. That call runs before the NBS end call, so it is inside the traced span.

The usual fix is moving the pager into the arguments Bundle, but a view can't go in a Bundle. So I keep the existing constructor and add an empty one. In onCreateView, if viewPager is null and the container passed in is a WrapContentHeightViewPager, I use the container as the pager. If no pager can be found, I skip setObjectForPosition instead of crashing. The fixed index 1 stays as it is. A test should re-create the fragment through the no-argument constructor, both inside a WrapContentHeightViewPager and in some other container, and check that onCreateView returns the view without an exception.